When the server sends back a customer account, for example while the store screen fetches the user again with a stored token, nothing turns that account into the user record the app keeps in Realm. It needs a straightforward way to do that so the logged-in user can be restored and saved.

Today `User` is a plain Parcelable holding what the server sends: id, name, email, the CPF document and a "dd/MM/yyyy" birthday. The stored user, `UserModel`, is a different type. When `StorePresenter` finds its stored user invalid but a token still present, it calls `retrieveUser`. Once a successful `LoginResponse` arrives, it has no ready way to build a `UserModel` from the account in it.

I'll put the conversion on `User`, since it knows its own fields. It takes the `Realm` but only returns a new, unmanaged `UserModel`. The caller sets the token, which `User` doesn't carry, and saves the model inside its own transaction. The server id is a string that I parse to a `Long`. A null id stays a null serverId. Name and email go through the model's `realmSet$` accessors, whose naming is unclear to me. Document and birthday don't belong on the stored model, so I leave them out.

A test should check that id, name and email map across and that a null id gives a null serverId. It should also confirm the store screen restores the user after a successful retrieve.